The rating dialog sizes and configures its window with bare numbers: -1 and -2 for the width and height, and 16 for the soft-input mode. Readers have to know the framework's internal values to follow it. The settings should read as the named Android constants, with no change in behaviour.

Right now RatingDialog sets the window attributes' width to -1 and height to -2, then calls setSoftInputMode(16) on the attached window. Those values are the MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE constants of WindowManager.LayoutParams. I'll swap in those names and import android.view.WindowManager. The constants resolve to the same integers, so the dialog still fills the width, wraps its height and resizes when the keyboard opens. I could put a comment beside each literal instead, but a named constant documents itself and can't drift from its comment.

This is the same cleanup going on elsewhere, such as View.GONE in place of 8, Context.MODE_PRIVATE in place of 0, and Intent.ACTION_VIEW. I'm leaving the rest of the method alone, including the double window lookup and the cancelable flags. No new test is needed, though a quick manual check that the dialog keeps its layout when the keyboard appears is worthwhile.